The service home screens still depend on the old session holder for the signed-in user's token and id, even though the app now keeps that state in its preferences store. Logout, media upload and the surveyor home screen should all read the auth token and user data from that one place. Otherwise requests may go out with a stale or missing token, and the two stores can drift apart.

Right now LogoutRepository and UploadRepository are built with a SessionManager and read the token once, in the constructor, through getAuthToken(). Upload prefixes it with "Token ", and logout stores it raw and adds the prefix itself. The Dagger modules, LogoutModule.provideLogoutRepository and UploadModule.provideUploadRepository, take SessionManager, and so do the generated LogoutRepositoryFactory and UploadRepositoryFactory through their Provider fields and both provideInstance overloads. I'll switch every one of these to AppPreferences and read the token with getUserToken(). The rest of the wiring is unchanged, including the "Token " prefix handling. The field in each factory stays named sessionProvider so that the factory bodies don't change.

The factories are generated code, so the module signatures and the factory types have to match exactly, or the graph won't compile. Something in the component probably still has to provide AppPreferences, and I need to check that. SVR_HomeFragment injects the session too, so it moves to AppPreferences, and it still calls getUserUniqueId(). The fragment uses lifecycle names that are unclear (a, g, m, n), and UploadRepository has two .a( calls. I'll give those their real names (onCreate, onCreateView, setArguments, getActivity, getResources, flatMap) while I'm in there. A test should confirm that a stored token abc gives the header "Token abc" on both the upload and logout calls.